Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These start the main screen's current tab as an activity inside MainActivity, read the tab's intent, and count rows from a SQL query. The copies have already drifted; the history tests, for example, drive the activity lifecycle by hand and set the parent by reflection. Some test classes also rebind PrefsManager's static preferences to the current application while others rely on that happening somewhere else. The shared base class should provide these once, and every test should get freshly bound preferences, so the tests stay consistent and short.

Right now CoursesTest, HistoryTest and SettingsTest each read the current tab spec through ShadowTabHost. Each pulls the content intent out of it and builds the tab's activity with MainActivity as its parent, because Robolectric's TabHost starts no activity itself. CoursesTest and HistoryTest also each define a private count(sql) that runs a raw query and returns the cursor's row count.

HistoryTest's version stands out. It calls create, sets mParent through ReflectionHelpers, then runs start, postCreate, resume and visible. SettingsTest calls setup() after shadowOf(...).setParent(main), and CoursesTest already has the cleanest form. It checks that the intent's component class name matches the expected type, sets the parent through the shadow and calls setup(). I'll move that version into AppTestSupport as protected static tabIntent(main), tab(main, type) and count(sql). HistoryTest's tests then need to keep passing with setup() and the shadow parent alone, without the reflective mParent field; I need to confirm that.

count in the base class reads DatabaseManager.getDatabase() on every call, not a cached handle. HistoryTest's copy read its own db field, which it sets from the same DatabaseManager.getDatabase() call. It is probably the same database, but I should check that nothing reopens it between the field assignment and a count.

PrefsManager keeps its preferences handle in a static. SettingsTest and DownloadsTest each construct a PrefsManager in a @Before so it binds to the current test's application. I'll move that construction into the base setUp, right after context is assigned, so every test gets it. Otherwise a suite that forgets it could read preferences tied to an earlier test's application. The per-class calls then go away, along with now-unused imports such as Robolectric, Shadow, ShadowTabHost, ReflectionHelpers, Cursor and Intent wherever they are no longer referenced. The call sites become tab(main, CoursesActivity.class), plus .get() where SettingsTest wants the activity.

No new test is needed. The existing course, history, settings and downloads tests should pass unchanged in behaviour. That shows the shared tab launch has the right parent and lifecycle, and that preferences bind correctly from the base setup.